Menu rows in the category list go wrong when a menu item's JSON is incomplete. If the name or price data is missing, or the price array is empty, the row stops binding partway. Its quantity buttons and per-user strip are never refreshed, so a recycled row can show another item's state. When the discount key for the selected transaction type is absent, the promotional price reads as $0.00 instead of the normal price. Rows should always show correct quantity controls, and a missing discount should fall back to the regular price. Category objects should also behave consistently as keys in hash-based collections.

Today setMenuItem does everything inside one try block. It sets the name, reads the first entry of menu_price, formats the price, works out the promotion price, and only then calls refreshTotalQty(false) and refreshes the rest of the row. Any JSONException from getString or getJSONArray/getJSONObject(0) jumps straight to the catch. The quantity and per-user parts are then skipped, and the doc comment openly says the rest of the row is left as it was. With recycled views, that means stale buttons from whatever item the row showed before. I'll split this into two try blocks. The first covers name and price display and catches and prints its own exception. The second always runs the quantity refresh and the per-user strip. I'm not wrapping each field separately, because the price fields depend on each other, so stopping the price display as a unit is acceptable. Both the doc comment and the inline comment need rewording to match.

The promotion price comes from optDouble under a key picked by TransactionHelper for the selected transaction type, with a default of 0.0. A missing key therefore shows "$0.00" as the promotional price. Defaulting to originalPrice, which is already read just above, makes a missing discount look the same as no discount. The existing comparison branch should then treat it as the plain price, though I should check that the equal-price case hides txtPromotionPrice or the strike-through as intended.

Category overrides equals using getCategoryCd() but not hashCode, so equal categories can land in different buckets. I'll add a hashCode built from getCategoryCd().hashCode(). Like equals, it assumes the code is non-null. Tests should cover a row bound from JSON with no menu_price still getting its quantity state refreshed, a missing discount key giving the original price, and equal categories producing equal hashes.